Plain web links sent to the app's link router without force never open anywhere. Only QR links are handled today, so an http or https link routed this way is dropped. Such links should open in the device browser, as the application's comment on the router already promises.

In application startup I set this class as the UriRouter's navigator, and the comment there says QR links open in the app and others in the browser. The router's own doc says the lazy first call registers only QrHandler, so HttpHandler has to be registered separately. Nothing does that, so a web link finds no matching prefix and route returns false. The fix is to construct an HttpHandler against UriRouter.getInstance() right after the navigator is set. Its constructor probably registers itself with the router, which is worth confirming.

Order matters when a QR link is itself an https URL. The router's map is a HashMap, which iterates in an arbitrary order, so I switch it to a LinkedHashMap to keep QrHandler's prefix ahead of HttpHandler's. The test should route "https://example.com/page" from a page and expect a started ACTION_VIEW intent carrying that same data string.